Cloning an install type (dependency mode) gives a copy that is not independent. The clone loses the original's internal name and description. It also shares the original's rule properties, so changing which dependee components are selected in the clone also changes them in the original. The clone should keep those names, and its selections should be its own.

Right now the clone method builds a new OiisDepMode from the original's id, the translatable display name and `m_depMode.getDepRuleProps()`. It passes that Vector by reference. So both OiisDepMode objects hold the same OiisDepRuleProperty and OiisDepRuleComp instances. Any `selectComponent` on the clone flips the selected flag the original sees. Also, the constructor takes no internal name or description, so those come out unset on the copy.

A shallow copy of the outer Vector would not help, because selection lives on the OiisDepRuleComp objects. I have to rebuild each level. For each property I make a new OiisDepRuleComp from its comp, selected flag and dep mode name, then a new OiisDepRuleProperty with the rule name, shouldAsk and the new comps. The rule ID and open state are not constructor arguments, so I copy them through their setters. The component references themselves can stay shared; only the selection state needs to be separate. After building the new OiisDepMode, I set its internal name and description from the original.

A test should clone a mode that has one dependency and check that the internal names and descriptions match. It should then deselect the dependee in the clone and assert that the clone reports it deselected while the original still reports it selected.